Changing the nickname from the settings page does not work. The rename request sends its arguments to the rename service in the wrong order, so the service gets the token where it expects the new name. Saving a new nickname should update the user's name and show it on the mine page.

In `ResetUserNameDataRemoteSource.getUpdatename` I build the call as `updateNameRsa(id, ssn, newname, signed)`. The service takes the name before the token, so the token and the new name reach it swapped. The rename then fails or stores the wrong value. The RSA-decoding wrapper and `handleUpdatenameResponse` are fine and stay as they are.

The simplest fix is to reorder the arguments at this call site to `id, newname, ssn, signed` and leave a comment saying the name comes first. I could rename the parameters in the `ApiService` declaration instead, but other callers may depend on that signature, so the local reorder is less risky. I should still check `updateNameRsa`'s declaration to confirm which field each position maps to. A test should register and log in a user, save a padded nickname on the settings page, and assert that the stored userName is the trimmed value and that the mine page then shows it.